The generated Attribute accessors in the analysis-result entity classes wrap each getter's return value in a cast to the type the getter already returns, before handing it back as Object. These casts are noise and clutter the code. They should go, and behaviour must stay identical.

Each `get` in the anonymous `com.taldenor.stdev.Attribute` objects casts the entity to its concrete class and calls the typed getter. For `Analysis_result_element_node` these are `getResult_for_element_node` and `getResult_values`. It then casts the result again, to `Element_node_connectivity` or `Reaction`, and returns it as Object. The getter probably already declares that type, and the setters take those types too. If so, the outer cast is an identity cast that cannot fail and does nothing. The sibling curve class already says as much in a comment about `Element_curve`. I'm dropping that cast and keeping the entity cast, which is still needed to reach the getter.

I leave the `set` side alone. There the cast from Object to the parameter type is required. The same cleanup belongs in the point and curve result classes, including `String` and `ExpBoolean` getters, and probably in further generated classes. I still need to check each getter's declared return type. If any getter returns a wider type, removing its cast would quietly change what `get` may return. A test should round-trip set/get on each attribute and check that the same instance comes back.